Several features have Koin definitions that are never included in the app's dependency graph. The passcode introduction screen, the revolving-payment simulation, the gift lineup exchange view model and the PUP service detail screen fail at runtime with missing-definition errors. They need to be registered so these screens resolve their dependencies.

AppModule applies a fixed set of module-definition functions to the root Module, such as SelectCardModuleDefinition, InformationKoinModule and PointModuleDefinition.instance. appModule(...) returns a list of Koin modules ending with brataTro, cardModule and cardViewModelModule. Neither of them includes introducePasscodeModule, RepaymentModule, PupServiceDetailModule or getCardViewModelModule(). So when something like ZalsaLioViewModel asks for GetRevoSimulationResultUseCase, or when IntroducePasscodeViewModel is requested, Koin has no definition to supply.

Definitions written as Function1 over Module, which now includes GiftLineupModule using register and KoinDefinition, go into AppModule's invoke. These are D3POnboardModule, GiftLineupModule and SetupBlock's dataModule and networkModule. Definitions that are plain Module values go into the appModule list. Mixing the two styles wrongly would not compile.

RepaymentModule depends on the cardsUi-qualified dispatcher, the ErrorHandler and the RepaymentScheduler. Those probably come from existing modules, and I still need to confirm that. I also need to check that nothing is now defined twice. A test should run Koin's checkModules over the full graph and resolve GetRevoSimulationResultUseCase and IntroducePasscodeViewModel.